The horizontal tab bar on the home screen no longer agrees with the rest of the home code. It still reaches into HomeActivity through a page collection and per-page hooks that the activity and its pages have stopped using, and it sizes its items with a density helper name that other callers have dropped. The tab bar should drive the same pages, through the same lifecycle calls, as the activity's own page-switching code. Tab selection should then refresh the right page, and the home screen should build and behave consistently with the other updated screens.

Today the tab bar's click handling does two things. It checks that the selected tab is not ll_item_nine, then switches on the clicked view's id. For ll_item_one through ll_item_eight it moves the view pager to position k - 1 without animation and calls onSelected on the matching entry of the activity's tabPages, with extra image swaps for the first three tabs. A second block, guarded by activeId not being ll_item_nine, switches on the previously selected id and calls onUnselected on that page. Item width is one fifth of MyApplication.screenWidth minus seven dp, converted with DensityUtil.dpToPx.

The problem is that these names no longer match their neighbours. HomeActivity's page-switch code calls initViews on the page that comes into view and initData on the page it leaves; servicePage, shoppingPage and foodPage now use initData where they used pause. The adapters call DensityUtil.dip2px instead of dipToPx. The activity clicks tabs by ll_item_one rather than the old first and second ids. The tab bar is probably the last caller still using tabPages, onSelected, onUnselected and dpToPx, so it will not build against the updated activity and helper. Even if it did, it would run different hooks from the activity's own switching path.

I intend to follow the activity's convention exactly, not invent a tab-specific API. The activity keeps its pages in pageList, so entering tab k calls pageList.get(k - 1).initViews(), and leaving the old tab calls initData() on its page. The initData-on-leave pairing reads oddly by its name, but it is what HomeActivity does when the pager moves, and I want a tab tap and a swipe to run the same hooks. Adding an onSelected/onUnselected pair back onto the pages would mean two parallel lifecycles to keep in step. The width helper becomes dip2px with the same seven dp argument, so the computed width stays screenWidth / 5 minus that amount. I will also update the class comment, which still names tabPages, to say pageList.

The guards and mapping stay as they are. Tab nine is still excluded from both blocks. The select block still tests selectedId while the deselect block tests activeId, and I will leave that asymmetry alone. The index mapping, k - 1 for tab k, is unchanged. The comment's requirement of at least eight pages still matters, because pageList.get(7) is reached from ll_item_eight, and a shorter list would throw. The cast of context to HomeActivity also stays. That means the view still only works inside that activity, and setViewPager must still be called before any click.

Outside this file, SearchClickListener, ParkClickListener and ServicesClickListener need to move to slidingLayout.isOpen, open and close. HomeActivity picks up SystemRequests in place of ServerImplHolder. Any other caller of the old DensityUtil names or the old tab ids probably needs the same treatment, and a project-wide search for tabPages, onSelected, dpToPx and dipToPx should confirm nothing is left.

A test should pin down three things. Tapping tab k sets the pager to item k - 1 without smooth scroll and calls initViews on pageList entry k - 1. Moving away from a tab calls initData on the page it left. Nothing happens to any page when ll_item_nine is involved. A layout check should confirm that item width still equals screenWidth / 5 minus dip2px(7).